In listModelFiles, the array from location.listFiles() is named modelLocation, though it holds every entry in the directory rather than a location or model. Renaming it to describe its contents would make the filtering loop easier to read and review, without changing behaviour.

At present listModelFiles checks that location exists and is a directory. It stores location.listFiles() in modelLocation, walks it by index and adds each entry whose name does not start with modelPrefix and does end with modelSuffix. The name modelLocation suggests a single path, which is confusing next to the location parameter. It also hides that the array is the unfiltered listing, while modelFiles is the filtered result. I am renaming it to files. That pairs clearly with modelFiles and matches the same rename in ArtFilterLoader, whose loop is otherwise the same. The cleanup is part of wider renames of unclear locals, such as liSeItem, nullImage and timeAddTime.

This is a rename only. The condition, the loop bounds and the handling of a null return from listFiles stay exactly as they are. The negated startsWith check probably deserves its own look, separate from this. Existing tests of listModelFiles should keep passing. A test that pins down which names are kept for a directory of mixed files would confirm nothing shifted.